The template helpers keep building the same BigDecimal values inline for common arithmetic. `new BigDecimal(100)` appears when turning a percent into a fraction, and `new BigDecimal(-1)` or `new BigDecimal("-1")` appears when flipping a sign. The shared constants already cover zero, so the numeric literals should be handled the same way and in one place across these helpers. This keeps percent and sign arithmetic consistent and readable, and stops a fresh object being allocated on every call. Results must not change.

TemplateUtil builds `new BigDecimal(100)` inline in two percent calculations. One divides the percent by 100 at scale 6 with ROUND_HALF_UP before multiplying by the parent amount. The other multiplies the item percent by the parent amount, then divides by 100 at scale 2. The loss branch negates `pOfficialAmount` with `new BigDecimal(-1)`, and FNCPORCENTAJE negates `bigValue` with `new BigDecimal("-1")`. Comparisons in the same code already use `Constant.BD_ZERO`, so the shared constants class is the natural home for 100 and -1. That beats a private static in each class and keeps one convention.

Since BigDecimal is immutable, sharing instances is fine. The one-hundred and negative-one constants need to be integer-valued at scale 0, like `new BigDecimal(100)` and `new BigDecimal("-1")`, and not parsed from something like "100.00". A different scale would still give the same division results because the scale is fixed explicitly, but it would change the scale of the product in the negation. I'll confirm `Constant` defines them that way, or add them, and import `Constant` in FNCPORCENTAJE. A test should check that 12.5% of 200.00 still yields 25.00. It should also check that a negative official amount becomes its positive magnitude with unchanged scale, and that a negated template constant keeps its value and scale.